The delay-request screen breaks when it opens without the plan passed in. It returns before any adapter, grid or date picker is set up, and a plan end time that cannot be formatted crashes it. When the plan details load later, the start date shows the plan's start rather than its end, and the chosen-date field stays blank. A failed submission shows no message, and the media player used to read a recording's length is never released. The screen should always come up usable, show consistent dates, and report failed submissions.

Right now initEventAndData reads the "project_info" extra and returns at once if it is null. Everything after that point never runs: the adapters, the grid, the time picker, and the seeding of the date fields. The screen is then mostly dead. MissionReleaseTime comes from formatting getPlanEndTime inside a try. If that throws, it stays null, and the substring calls that fill startDate then throw. Later, showDelayReportBaseInfo fills tv_start_time from getPlanStatTime, while initEventAndData fills it from getPlanEndTime, and it never touches tv_time.

The fix is to let the method run on without the extra. The plan can then come in by its id through the presenter. The comment near the top says nothing about an "id" extra for this, so I need to check that initEventAndData or the presenter really requests the plan by that id, and what happens when the id is the -1 default. MissionReportActivity already passes "project_info", so it should also forward its own "id" extra. Then RequestDelayActivity has something to look the plan up by even when the serialized object is missing.

In the method, I compute MissionReleaseTime only when projectInfo is non-null and leave it null otherwise. I guard startDate.set with a null check. A missing or unformattable end date then leaves startDate as it was, which should be today, and the picker's earliest day becomes today instead of crashing. I keep the early return for an empty plan name, but only when projectInfo is present, so a null projectInfo no longer triggers it. I could have kept the old early return and moved the setup into showDelayReportBaseInfo. That would split the initialization in two and still leave the screen dead until the network answers, so guarding the nulls is simpler.

Both tv_start_time and tv_time get their text from MissionReleaseTime, the value already formatted, instead of calling DateTool.getCustomDate twice more. When baseMissionReportResult is non-null, MissionReleaseTime is either the formatted date or null after a failure. Setting null text clears the field, which is better than a crash. In showDelayReportBaseInfo, I switch to getPlanEndTime and copy tv_start_time's text into tv_time. Both entry paths then agree: both fields start at the plan's end, and the picker's floor matches. The picker's startDate is not recomputed in showDelayReportBaseInfo, so after a fetch by id the floor is probably still today. That is a gap worth noting.

Two smaller fixes come along. The submit request's onError only calls super, so the user gets no feedback. I add an image toast saying "提交失败" with the fault icon, using ToastTool.showImgToast as elsewhere. In the recording result handler, a MediaPlayer is created only to read getDuration for the log, and it is never released. I release it right after that log line, once nothing else reads it.

A test should start the screen with only an "id" extra and check that the picker opens and the lists are in place without a crash. It should also feed a BaseMissionReportResult whose end time cannot be formatted and check that the picker's earliest day is today. After showDelayReportBaseInfo, both date fields should hold the plan's end date. A forced submit error should show the failure toast, and recording twice should not leak players.